The delegate error callbacks across the app name their parameters inconsistently and often misleadingly. In ChangeEmailActivity, the request-type value is called `errorCode` and the response code is called `errorSubCode`. A reader cannot tell which argument is which when passing them on. The parameter names should describe what each value actually carries, so the handlers are easier to read and harder to misuse. Behaviour must not change.

In `didAccountRequest_Error`, the second int is compared against 6, which the comment calls the change-email request. So it identifies which request failed, but it is named `errorCode`. The last int goes to `GeneralHelper.isForceReLogin` and to `showErrorMeesageWithType`, and it is named `errorSubCode`. The request itself is called `mProfileRequest`, which looks like a field even though it is a parameter. Other implementers of the same callback use `mode`/`errorCode` or `responseCode`/`errorNumber` for these same positions. That inconsistency is the real problem.

I'll rename the parameters to `request`, `connectionType` and `connectionResponseCode`, matching what AccountHelper and BlogAddActivity are moving to. This is a rename of method parameters only, not a change to the interface signature. The argument order and the values passed to `isForceReLogin` and `showErrorMeesageWithType` stay the same, and so does the `== 6` check. Every use inside the method has to be updated together, or it will not compile. The change should have no runtime effect. The existing flows are worth a quick manual check: a failed change-email request should clear the updating state and show progress off, and a force-relogin error should skip the alert.